In removeAdsInRange, the local variables are named as if they held original positions. They actually hold the results of getAdjustedPosition, and that misleads anyone reading the method. The variable holding the count returned by the positioning object is also vaguely named. Rename these variables to say what they hold, with no change in behavior, so the method reads correctly.

The method takes startPosition and endPosition and passes each through this.positioning.getAdjustedPosition. It stores the results in originalStartPosition and originalEndPosition. It then compares every entry of getAdPositions against that half-open range (inclusive start, exclusive end), walking from the last ad down. It collects matching positions, passes the same pair to positioning.removeAdsInRange, fires onAdRemoved for each collected position, and returns the count. Calling the adjusted values "original" inverts their meaning: a reader could assume the ad positions are being compared in the unadjusted coordinate space, which is exactly the distinction this helper exists to handle. I am renaming them to adjustedStartPosition and adjustedEndPosition. I am also renaming adCount to removedCount, because the value is the number of ads removed, not a total.

This is a pure rename inside one method. The comparisons, loop order, rangeStart handling and listener calls stay as they are. The variables are locals, so nothing outside the method needs to change. It is still worth a quick search for comments or docs elsewhere that call these "original" positions. Any existing test for removeAdsInRange should pass unchanged. If one does not exist, a useful test would check that ads inside the adjusted range are reported to onAdRemoved highest first, and that the returned count matches the number removed.